The shared traffic-light value that every street actor reads is a static field called `index` on Layer1Bo. That name says nothing about what it holds. Both car and bus behaviour objects also keep their own movement phase in a field named `i`. Anyone reading the panda, car or bus code has to work out from scattered comparisons that these are a light state and a move state. The wanted outcome is descriptive names for both values, used the same way everywhere. The game and its tests should behave exactly as they do today.

Today PandaMMActivity reads `Layer1Bo.index` in two places. The first is the standing step, where 0 and 1 both set the sad texture and schedule `pandaSad(float)`, and 2 sets the stand texture and schedules `pandaCross(float)`. The second is `lightJudgeSecond`, where 1 leads to `pandaCrossHand(float)` and 2 to `pandaCrossNormal(float)`. Any other value schedules nothing and the loop stalls. PandaGGActivity, CarLayerBo and BusLayerBo branch on the same static. The car and bus classes also carry a public `int i` that is 0 after a move-in, 1 after a stop and 2 after a move-out. The class comments and inline comments already explain these meanings. The names themselves don't, which is the whole problem.

I'll rename the static to `lightState` and the per-vehicle field to `moveState`. I'll keep them as plain ints. Wrapping them in an enum or named constants would be tidier, but it reaches into the code that writes the value and into the tests that assert on raw numbers. That stops being a pure rename and risks changing behaviour. The values 0, 1 and 2 and every branch stay exactly as they are, including the asymmetry where 0 and 1 both make the pandas sad but only 1 leads to the waving crossing. The comments that say "Index 0 and 1…" should say "Light state…" so they don't point at a name that no longer exists.

The class comment warns that steps are chained through `TargetSelector` by method signature string. I need to keep that in mind. A rename of a field can't break those strings, but I must not touch any method names along the way. Every reader and writer of `Layer1Bo.index` has to move together. That means the declaration in Layer1Bo, which probably also holds the tap handling that sets it, plus both panda classes, both vehicle classes and StreetTest's assertions. I still need to search for any other user, such as another layer or scene. Since the fields are public, it's worth checking for outside references to `i` on the vehicle objects as well.

For testing, the existing street test already pins the behaviour. A tap away from the lamps leaves the state at 0. The lower green lamp sets 2, and the bus stops at x 380. The red lamp sets 1. A green tap within 10 s of red is blocked, and the next round makes both pandas sad. Its assertions only need the new field name. If it passes unchanged apart from that, the rename preserved behaviour.